The SoundPool field in LoginActivity, and in the other activities that play click and success sounds, is spelled "aound". The misspelling makes the code harder to read and search, and it spreads because each screen copies the same pattern. The field should be named "sound" everywhere so the sound handling reads clearly and consistently. Behaviour must not change.

In LoginActivity the private SoundPool field "aound" is created in the setup code with one stream on STREAM_MUSIC. The click sound is loaded into it, it is played when the enter button is tapped, and it is released in onDestroy. The name is a typo for "sound". The same typo shows up in JapanesrobanActivity, LevelsActivity, MemorygameActivity, SropanActivity, KenkenActivity and probably more screens. Renaming the field in only one class would leave the codebase inconsistent, so I'm doing it in every activity that declares it. Each field is private, so the rename stays inside its class and touches only the declaration, the construction, the load calls, the play calls and the release. The arguments stay exactly as they are: max streams, volumes, priority, loop and rate.

Nothing outside these classes should refer to the field, but I still need to check for any remaining "aound" in the project, including files I haven't opened yet. A leftover reference would simply fail to compile. I'm not touching the deprecated SoundPool constructor here, because that would change behaviour and doesn't belong in a rename. No new test is needed: if every activity compiles and still plays its click and success sounds, the rename is done.